The promotions list misbehaves around paging and deletion. If loading the next page fails, returns nothing, or cannot be parsed, the page counter still moves forward, so the next pull-up skips a page of promotions. When the list is refreshed, the old rows stay on screen until the response arrives. Re-entering the non-search list does not reliably start from the first page. Deleting a promotion removes whichever row sits at the tapped index when the reply comes back, which can be a different promotion if the list changed meanwhile. Paging should stay consistent and a delete should always remove the promotion the user tapped.

Right now the fragment keeps `pageNumber` as a field. It probably gets incremented by the footer-refresh path before `getSalesPromotion()` runs, though I still need to check that. On success, new rows are appended. On every failure path the counter is left alone: the network `onError`, the "no more data" branches for pages after the first, the non-200 meta branch, and the parse `catch`. So a failed load-more leaves `pageNumber` one ahead, and the next pull requests the page after the one that never loaded. In the non-search branch, `initData()` also runs without resetting the counter. If the view is rebuilt while the fragment instance survives, it starts from whatever page it had reached.

My fix is to roll the counter back wherever a page fails to produce rows. In `onError`, the exception branch and the `catch`, I decrement only when `pageNumber > 1`, because page 1 is the floor and a failed first load must not push it to zero. The empty-result branches already split on `pageNumber == 1`, so I decrement inside their `else` arm with no extra guard. I also set `pageNumber = 1` just before `initData()` in the non-search path. The other option would be to increment only after a successful response. That means changing the caller and every place that reads the counter before the request, so undoing it locally on failure is the smaller and less risky change.

In the refresh method, `list.clear()` runs without telling the adapter. The ListView keeps showing stale rows, and it could index into an empty list if it lays out before the response comes back. Adding `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

For deletion, the handler stores the tapped `position` in `deletePosition` and later calls `list.remove(deletePosition)`. If a refresh or load-more reshapes `list` between the tap and the server reply, that index points at a different promotion, or past the end. I'll store the `Promotion` bean itself in `deletePromotion` and remove it with `List.remove(Object)`. Because `bean` is the same object held in `list`, removal works by identity even if `Promotion` doesn't override `equals`. If the list was cleared and reloaded, the old object is simply not found and nothing is removed, which is better than removing the wrong row. Switching the field type from `int` to `Promotion` also moves the call from the `remove(int)` overload to `remove(Object)`, which is exactly what I want. The comments that mention `deletePosition` need to be updated to match.

Tests should check these cases. A failed or empty load-more followed by another pull requests the same page again. A failure on page 1 leaves `pageNumber` at 1. A refresh empties the visible list at once. Deleting after the list has been refreshed removes nothing rather than some other row. Deleting normally removes exactly the tapped promotion, whatever its position.